The misc handler is hard to read and its logs are misleading. The three methods that open the support, payment live chat and live chat URLs log under the tag "SettingDemoActivity", which is not this class, so their log lines cannot be filtered alongside the handler's other output. The incident-save callback names its parameters e, b, s and s1, so its log message and success check are hard to follow. Log tags should be consistent within the handler, and the callback parameters should have descriptive names. Behaviour should not change.

Right now onSupport-style URL handling (the serviceURL, paymentLivechatURL and livechatURL paths) gets a URL from IGGURLBundle, logs it with Log.e under the literal tag "SettingDemoActivity", and then starts an ACTION_VIEW intent. Elsewhere in the class, for example in the saveIncident callback, logging already uses TAG. So these three calls are probably leftovers from sample code. I'll switch them to TAG. The one thing to watch is that anyone grepping logcat for "SettingDemoActivity" will stop seeing these lines. I'm not changing the log level; Log.e stays even though it is only informational, because this pass is about naming.

The IncidentListener.onFinished override receives an IGGException, a boolean, and two strings. The log message already says what they mean: success, code and description. I'll rename them to exception, success, code and errorDescription so the names match that message. The if on success that chooses between the success and fail results for sendUplogFileRet keeps the same logic. The exception is still unused, which is how it was before. Renaming parameters of an override doesn't affect the interface contract in Java.

This is part of a wider naming cleanup. The same kind of renames go into GuestHandler's onActivityResultToHandler, DeviceInfo.toJsonObject, OtherFuncHandler's translator and GooglePayHandler's item loop, so I'll keep this file in that same style and leave its logic alone. No new test is needed. The build must still compile, and the upload-log result messages should still report success or fail based on the callback's boolean exactly as before.